ClientRegistry no longer lines up with the rest of the app layer. It still refers to an old config client type and wraps the service factory in an opaque fragment holder class. Meanwhile callers such as the latest-comments refresh now expect the holder to create services directly through the shared factory. The registry should use the current config client and expose the service factory itself, so that the other clients compile and behave consistently against it.

Today the registry takes a ConfigClient from app.config and builds `fragmentHolder` as `new p0_2(serviceFactory)`, a wrapper class from androidx.fragment.app whose purpose is unclear. It checks the four clients with `Intrinsics.e`. The surrounding code has moved on. TimelineClient now takes `app.config.ConfClient`, and LatestCommentsRefresh calls `owner.fragmentHolder.createService(baseUrl, LatestCommentApi::class.java)`. That call only makes sense if the holder is the ServiceFactory itself. So I'll switch the field and constructor parameter to ConfClient, drop the `p0_2` import, and type `fragmentHolder` as ServiceFactory, assigning the given factory directly. I won't wrap it again.

Keeping the name `fragmentHolder` avoids touching every caller, even though the name no longer fits well. The null checks become `Intrinsics.checkNotNullParameter`, the same form ContextBadge and CarouselConfig now use. Database, confClient, timelineClient and profileClient stay checked, while serviceFactory and context stay unchecked. One consequence is that a null service factory now reaches callers as a null `fragmentHolder`. In LatestCommentsRefresh that failure falls inside `runCatching` and gets logged. Whoever builds the registry probably still passes a real factory, but I should check. A test should pin down two things. First, `fragmentHolder` is the same instance passed in. Second, a null database or any of the three clients throws, while a null context or factory does not.